The group member options dialog reads the stored admin count through the old utils preference helper. This bypasses the network Preferences helper, which is probably where the rest of the app reads and writes that value. The make-admin option should be decided from the same stored value everywhere, with its visibility rule unchanged.

In ListDataAdapter the make-admin layout is shown only when the current ParseUser is the group creator, the member's getAdminStatus() is not 1, and the stored Constants.ADMIN_COUNT is at most 9. It reads that count with Prefs.getInt and a default of -1. The fix is to read it through Preferences.getIntValue from the network package, keeping the same key, default and comparison, and to swap the import to match. I am not rewriting the condition or inlining a SharedPreferences call. The goal is one shared accessor, and the existing comment documents the thresholds precisely, so they must not drift.

I still need to check that Preferences.getIntValue reads the same preferences file that the admin count is written to. If it doesn't, the value would always fall back to -1 and the option would always show. A test should pin down the boundaries: a count of 9 shows the layout, 10 hides it, and a missing count shows it. It should also check that a non-creator or an existing admin never sees it.